On the reset password screen, focus jumps from the first field to the password field whenever the first field has 11 non-space characters, even if those characters are not a phone number. Focus should move only when the input looks like an 11-digit phone number, so users typing other identifiers are not interrupted mid-entry.

In `ResetPasswordFragment`, the `onTextChanged` watcher updates the positive button through `setPositiveEnabled(!isInputEmpty())`. It then calls `passwordEditText.requestFocus()` as soon as `CommonUtils.countNonSpaceChars` reports exactly 11. That count treats letters and symbols like digits, so any 11-character entry, such as a username, steals focus. The rule is probably meant for 11-digit phone numbers that are typed with spaces for grouping.

I'll keep the count check and add a second condition: after removing spaces, the text must pass `TextUtils.isDigitsOnly`. This needs the `TextUtils` import. Stripping only regular spaces matches what the count already ignores, so "138 0013 8000" still advances. An entry such as "abc12345678" does not, and neither does a string with a dash. The button-enabling logic stays as it is. A test should cover three cases: digits with spaces move focus, 11 mixed characters do not, and 10 digits do not.